The receipt delegate base class and its subclasses no longer agree on their shared contract, so the receipt views fail to build. Subclasses expose the layout id, the main and alternate views and the view model as read-only properties. They also want to add their own observers (receipt images, invoice PDFs, buttons) when the view model is bound. The base class still offers a mutable layout id, getter functions and a binding step that cannot be extended. I want one property-based contract that every receipt view implements the same way, plus a binding step that subclasses can extend while still getting the shared loading behaviour.

Right now the delegate declares `layoutId` as a `protected open var`, and `getMainView()`, `getAltView()` and `getViewModel()` are abstract functions. Everything else goes through those getters: `isTransactionDetailsVisible()` returns `getViewModel().isLoading.value`, the inflate path calls `binding.setVariable(176, getViewModel())`, `setTransaction` forwards to `setConfirmReceiptData`, and the show and hide paths toggle `getMainView()` and `getAltView()` visibility after returning early when `binding.root.parent` is null. `bindViewModel()` takes no argument, is final, and only calls `observeDetailsVisibility()`. The receipt views now override `val layoutId`, `mainView`, `altView` and `viewModel` as properties. Kotlin does not let a `val` override a `var`, and there is nothing for `override fun bindViewModel(viewModel: …)` to override, so the base has to move to them.

I'm turning `layoutId` into an `open val`, and I'm making the three getters abstract `val`s. Subclasses implement `mainView` and `altView` with custom getters over `parent.view?.findViewById`, so they are evaluated on each access. They return null before the fragment's view exists or after it is destroyed. The base already uses safe calls on both views, so that stays harmless. For binding, I could rename the hook or make the no-arg function open. But subclasses already write `bindViewModel(viewModel)` and call `super.bindViewModel(viewModel)`. So I'm adding an `open fun bindViewModel(viewModel: U)` that does the `observeDetailsVisibility()` work. The existing no-arg `bindViewModel()` becomes a one-line delegate passing `viewModel`. Callers that use the no-arg form keep working, and subclass overrides run through it.

One thing to watch: inside the new overload, the parameter shadows the `viewModel` property. It has to observe the parameter, so an override that passes something else still gets consistent behaviour. Subclasses that still use the old names (`layoutResId`, `receiptContainer()`, `receiptText()`, `bind(...)`, or a private view model plus `getViewModel()`) need updating. Some of them also redeclare `parent` with `override`, and probably shouldn't. Any other caller of the old getter functions still needs a look. Data-binding variable 176 keeps receiving the view model, now via the property.

A test should check three things. Calling the no-arg `bindViewModel()` on a subclass that overrides the one-argument form runs the override and still observes details visibility. `isTransactionDetailsVisible()` mirrors `isLoading.value`. Showing or hiding details while the binding root has no parent changes neither view, and with a parent it flips `mainView` and `altView` in opposite directions.